The generated Dagger component classes for the booking-message screen (and its sibling booking-period, show-room and car-ad components) call their runtime helpers through unclear single-letter names such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. Nobody reading or stepping through this code can tell what those calls guarantee, and they probably do not match the names the Dagger runtime exposes. The calls should use the library's descriptive method names so the components read clearly and line up with the Dagger API. Behaviour must not change: same caching, same null checks, same injection order.

Today `DaggerBookingMessageComponent` wraps the interactor and presenter factories in `DoubleCheck.b(...)` inside its initialize step. It passes every value taken from `BrivomexApplicationComponent` through `Preconditions.e(...)`. That covers the tracker and user preferences in `injectBookingMessageActivity` and the `get()` methods of the small provider classes for `OnlineBookingRepository`, `UserPropertiesRepository`, `ThreadExecutor` and `PostExecutionThread`. The builder setters pass their arguments through `Preconditions.b(...)`. From context the roles are clear. One call makes a provider cache its single instance. One rejects a null returned by a component provision method. One rejects a null builder argument. The names say none of this.

My plan is to call the Dagger runtime's own entry points by name. `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.e` becomes `Preconditions.checkNotNullFromComponent`. `Preconditions.b` becomes `Preconditions.checkNotNull`. I could add small local helpers or aliases, but that would leave a layer of indirection in code that is meant to mirror the library directly. Calling the real methods keeps the component consistent with how Dagger components normally look.

I have to keep the two precondition calls apart. They are easy to merge into plain `checkNotNull`, but they are not the same. Values from the application component go to `checkNotNullFromComponent`, which probably gives a message pointing at the component method that returned null. Builder arguments go to `checkNotNull`. I'll apply the mapping strictly by call site: the `e` calls become the component variant, and the `b` calls in `setApplicationComponent` and `setModule` become plain `checkNotNull`.

Nothing else should move. The initialize step has a comment saying `bookingMessagePresenterProvider` depends on `bookingMessageInteractorProvider` having been assigned two statements above. That ordering, and the order in which `postExecutionThreadProvider` is created between them, stays as it is. Only the wrapping call's name changes; the factories and their arguments are untouched. I should also check that the existing `DoubleCheck` and `Preconditions` imports still resolve to the runtime classes. They probably already do, but it needs a look.

The same rename applies across the other generated components that change with this one. `DaggerBookingPeriodComponent` has the same structure with an `AppRepository` provider. `DaggerShowRoomComponent` injects extra tracker and register preferences. `DaggerCarAdComponent` has customer and partner fragment injectors. Further files are involved too. Afterwards I'll search the project for any remaining `Preconditions.e`, `Preconditions.b` or `DoubleCheck.b` calls so none are left behind.

A test should pin down the behaviour I'm promising to keep. Building the component with a null application component or a null module should still throw from the builder setter. An application component whose getter, for example `getThreadExecutor()`, returns null should still fail when the provider's `get()` runs. The presenter provider should hand back the same instance on repeated `get()` calls, which shows the caching wrapper is still in place. Injecting a `BookingMessageActivity` should populate the presenter, tracker and user preferences as before.